The CSDR and CSHA quota tools, when started from the installed tree as their user starts them, cannot be relied on to log in to database lego. They take the host, port, user and password from the install descriptor and decrypt the password with a separate key component set up under the install path. When that decryption fails, only a stack trace is printed and the connection attempt goes ahead without a usable password. The tools should connect using the database settings the installation actually recorded, so that quota reports run against a real installed server.

Today `getConnection` calls `getInstallInfo()` and uses the `DB_HOST`, `DB_PORT`, `DB_USER` and `DB_PWD` entries from that map to build a `jdbc:postgresql://host:port/lego` URL. It runs the password through a private `decrypt`, which derives a `Runtime/LegoRuntime/conf/wcc` path from `INSTALL_PATH`, calls `KmcInstance.initComponent` and then `KmcInstance.decrypt`. If anything there throws, `decrypt` prints the stack trace and returns null. That null is passed to `DriverManager.getConnection` as the password, so the real cause only shows up later as a login failure wrapped in `PatchException`. Because this tool reads the install descriptor and initialises its own key component, it probably does not see the credentials the installed system actually uses.

I plan to read the database settings the same way the rest of the install code does: `InitInstalledXmlTool.getInstalledSystem().getDbInfor()`, which returns a `DataBaseInfo`. From it I take `getDbHost`/`getDbPort` for the URL and `getDbaUsername`/`getDbaPassword` for the login. The database name stays `lego`, the driver class stays the same, and any exception is still logged and rethrown as `PatchException`. I prefer this to fixing the `decrypt` path because it removes a second copy of the credential and key handling that can disagree with the installed record. I still need to confirm that `getDbaPassword` hands back a value that can be used directly for the login, rather than one that needs further handling.

With `decrypt` gone, the `KmcInstance` and `java.io.File` imports become unused, so I drop them. `getInstallInfo` itself stays in the class. I should check whether it and constants such as `INSTALL_PATH`, `DB_USER` and `DB_PWD` are still referenced anywhere else before deciding whether to clean them up. Switching to the DBA account changes which role runs the quota queries, which seems right for a tool that reads the protection-group tables. If the installed record is missing or unreadable, the failure now surfaces at once as `PatchException` instead of as a null password.

The test should run `CsdrQuota` and `CshaQuota` from the installed tree against a live `lego` database. It should seed protection groups: CSDR groups in one project with volumes of mixed status, where the ERROR and REMOVED volumes must not be counted, plus a CSHA group whose one volume appears twice. It should then check the reported quota figures. That test pins down both that the connection works with the installed settings and that the counting is right.